The phone-number login screen still refers to the session holder by its old name, UserSession, and imports ApiClient from its old package. The session holder is being renamed to UserManager and moved, together with ApiClient, into a new api package, and the other login screens are switching over at the same time. Until this screen follows, it will not compile against the new layout. Phone login must keep behaving exactly as before: it forwards the install superior and group ids, records secretary status, and stores the user info and token.

This activity builds a LoginRequestBean with type "2" for phone login. Before sending it, it asks UserSession.getInstance() for the install superior id and for getInstallGroupId("groupId"), and sets each on the bean only when it is non-empty. In the success callback it assigns the static UserSession.isSecretary and calls setSecretaryId on the instance. It then writes both values to PrefsStore and stores the user info and token through setUserInfo and setUserToken. For new users it passes getUserIdString() to MobclickAgent.onProfileSignIn. ApiClient is imported from app.core.api. All of these references break once the session class and ApiClient move.

The fix is a rename and nothing more. I am changing the two imports and every call site to UserManager and to the new ApiClient location. The method names, the static isSecretary field and the call order stay the same, so the login logic does not change. I could instead keep a thin UserSession class that delegates to UserManager. That would let this file stay as it is, but the project would then carry two names for one singleton. The other login activities are already moving to UserManager directly, so I am doing the same here for consistency.

The new package prefix is spelled Noneapp.api, which is unusual. I still need to check that this matches the package the moved classes actually declare, because a mismatch would only show up at compile time. I also need to confirm that UserManager exposes every member this file uses: isSecretary as a static field, plus getInstallSuperiorId, getInstallGroupId, setSecretaryId, setUserInfo, setUserToken and getUserIdString. The other imports stay where they are, including SignInCallback from app.core.api.callback and PrefsStore, LogUtils, SoundPlayer and ToastUtils from app.api. The remaining screens in the login flow change in parallel, and any other callers of UserSession probably need the same treatment.

A compile of the module is the first check. Beyond that, a test of the phone login path should confirm three things. The superior and group ids reach the request only when they are non-empty. After a successful response, the token and user info can be read back from UserManager. The secretary flag ends up both in the static field and under "key_is_secretary" in PrefsStore.